The payment job tests do not open the payment screen the way a rider reaches it. They build the payment activity directly with a hand-made intent and load the payment account into the session themselves. That skips the launcher, the map home and its menu, so the test never checks that the home screen loads the payment account or that the menu's Payment entry actually opens the payment screen. The tests should reach the payment screen from the launcher, through the map home, by tapping the menu's Payment entry, and then continue from the shown wallet as before.

Right now `openPayments` loads the payment account into the session through `loadPaymentAccount` if it is missing. It then builds an `Intent` for `PaymentActivity` with `BundleConstant.OBJ_PAYMENT_SCREEN_OPEN_FROM` set to `ClassNameEnum.MainActivity.className`, and starts it with `Robolectric.buildActivity(...).setup()`. The header comment says this is how the map home's menu opens the screen, but it only imitates that. If the home screen stopped fetching the wallet, or the menu entry pointed somewhere else, these tests would still pass. I want the journey itself under test.

The real path already has helpers: `StartApp.launch()` starts the splash, and `StartApp.open(StartApp.nextScreen(splash)!!)` opens whatever the splash hands off to. I cast that to `MainActivity`. The home fetches the rider's payment account on its own, so I settle until `home.sessionManager.paymentAccountData` is non-null. Only then does the Payment entry behave as it does for a rider. Next I tap `binding.btnMenu`, settle until `includeHome.rcvMenu` has children, and click the first child. I am assuming the first menu row is Payment. That is worth confirming against the menu adapter's ordering, and the test should fail loudly if the ordering changes. `next(home, PaymentActivity::class.java)` picks up the started activity. The existing wait on `txtWalletAmount` containing "USD" stays.

There is a timing wrinkle. The menu entries open 300 ms after the tap. `next` currently settles by polling `nextStartedActivity`. Depending on how `settle` advances the looper, a delayed post might never fire, so I make each poll idle the main looper forward by 100 ms. That lets the delayed start fire within a few iterations. The extra idling is harmless for callers of `next` whose activity starts immediately, because the first poll already finds it.

With the home loading the account, `loadPaymentAccount` has only one remaining user, `riderHasCard`. That function still needs the account before the home exists, because it adds a card through the repository up front. I inline the wallet fetch there and drop the helper. The `BundleConstant` and `ClassNameEnum` imports go, and `MainActivity` is imported. I also rewrite the class comment and `openPayments`'s comment so they describe the launcher-to-menu path.

One edge case: when `riderHasCard` has already set `session.paymentAccountData`, the settle on the home's session manager returns at once. That only holds if the home's `sessionManager` is the same session the test holds. It probably is, but I should check. If it is, the home can still refresh the account afterwards without harm. The old null check in `openPayments` goes away because the home now supplies the account. I also need `home.binding` and `sessionManager` to be reachable from the test. Visibility needs a look.

What the tests should pin down is that the splash leads to the map home, and that the home loads the payment account. Tapping the menu and its Payment entry should then start `PaymentActivity`, with its wallet shown in USD. Every existing payment job then runs on top of that real entry.